Callers that read boolean settings go through `PreferenceUtils.getBoolean2`, a name that does not say how it differs from a plain getter. Every call site should read its flags through `PreferenceUtils.getBoolean`. That includes mute state, picture settings, two-way talk, protocol acceptance and notification switches. Stored keys, defaults and behaviour must stay exactly as they are, so the codebase has one obvious way to read a boolean setting.

In the lock-bell activity, `onZoomReset` reads "pre_wifi_settings_tips_off" through `getBoolean2` to decide whether to show the Wi-Fi tips. `onResume` uses the same call to read the per-uid picture flag, which defaults to true, and the per-device "_mute_on" flag, which defaults to false. The same call appears across many other classes: player views, audio setup, the login screen, and various settings screens. Some call sites pass an explicit default and some do not. The "2" suffix carries no meaning to a reader. I am probably consolidating on `PreferenceUtils.getBoolean` so that there is a single plainly named reader.

I am renaming the calls rather than adding a wrapper, because keeping both names would just keep the ambiguity alive. The main thing to get right is that both overloads keep their semantics: the two-argument form and the three-argument form with a default. This matters most where a default of true is relied on, such as the picture flag and the PiP mini-open flag. It also matters where `containsKey` guards the read, as in `BatteryIcons`. I still need to check `PreferenceUtils` itself, and any remaining callers beyond these, so that no reference to the old name is left behind. A test should confirm two things. First, that stored true and false values read back unchanged through the new name. Second, that missing keys return the same defaults as before, for example mute off and picture on.